The guide-dismissal callbacks in FutureTradeCallback still reach the general shared preferences through a `getSharedPreference()` getter on FutureTradeController, MarketDetailContainerController and TradeNtsController. The controllers now expose that preferences object as a `sharePreference` property, and callers across the module are being moved to it. The callbacks need to use the property so they keep compiling. Dismissing a guide should still mark the ticker reminder as seen and, where it did before, store the future or cross-margin guide flags.

Each guide callback in this class casts `first`, `second` and `third` to a controller, a FrameLayout and a guide view. It calls `controller.getSharedPreference().setGuideForTickerReminder()` and then removes the guide view. One branch also writes `guide_future_show` true before the reminder. The TradeNtsController cross-margin branch writes `guide_cross_margin_show` to `getTradeSharedPreference()`. The reason to change anything is that the controllers now expose the general preferences as a `sharePreference` property. The same move is happening elsewhere, for example FuturesPositionCallback is switching from `preferences` to `sharedPreferences`.

The fix is to point every general-preferences access in this file at `controller.sharePreference`. I could keep a getter as a thin alias, but that would leave two names for the same object, and the rest of the codebase is converging on the property. The call order inside each branch stays as it is. `getTradeSharedPreference()` is a different store, so it stays. Its comment says that flag belongs in the trade preferences, and I shouldn't fold it into the shared ones. The property name is spelled `sharePreference`, not `sharedPreference`. That spelling is unclear, but I have to match what the controllers declare.

I still need to check that all three controller classes declare `sharePreference` with the type that offers `setGuideForTickerReminder()` and `edit()`. I also need to find other callers of the old getter. A test should dismiss each guide type and assert three things: the ticker-reminder flag is set, `guide_future_show` or `guide_cross_margin_show` lands in the right store, and the guide view is gone from its FrameLayout.